When a coupon is created, the entered face amount is scaled by 100 with float arithmetic before it is sent. This can leave a small fractional error in the scaled amount. The value sent for an entered amount like "12.5" should be exactly the scaled figure, 1250.

In CouponOpenAddActivity, the request builder reads the amount text from nvGounponAmount. It parses it with toFloat, multiplies by 100, and stores the result in req.couponBaseAmount. The existing comment admits the float arithmetic can leave a small fractional error. The cause is binary rounding: many decimal strings have no exact float, so the product drifts from the intended hundredths. I'll instead parse the string as a BigDecimal and shift the decimal point right by two, which is exact for any typed decimal. Only at the end do I convert to Float, because the field's type is Float. That final conversion rounds a whole number when the input has at most two decimals, so "12.5" and similar inputs should come out exact. Multiplying by 100 as a double would still risk the same drift, so I don't use that.

The same scaling pattern exists in the commission presenter, the percent displays and ObjectTansUtils, and those are moving to BigDecimal alongside this. Their comments about truncation or drift need updating where they no longer hold. One edge case is text toBigDecimal can't parse, such as an empty or comma-formatted amount. It throws just as toFloat did, so validation before this point still needs a look. A test should enter an amount like "19.99" or "8888.88" and assert the exact hundredths value in the request, not a near miss.